CursosActivity still reads the session and network client through old accessor forms: `session.nombre`, `session.bearerToken` and `RetrofitClient.getInstance()`. Other screens already use a different form. The course list and the greeting should work against the current SessionManager and RetrofitClient, so the app builds and behaves consistently.

CursosActivity sets the greeting from `session.nombre` and loads courses with `RetrofitClient.getInstance().getCursos(session.bearerToken)`. Several fragments already call `session.getBearerToken()`, so getter calls are probably the working way to reach session values. The Retrofit client is probably now reached through an `instance` property instead of a `getInstance()` method, because MisCursosFragment, InicioFragment, BuscarFragment, CertificadosActivity, PerfilFragment and MainActivity all move to `RetrofitClient.instance`. I align with those sites rather than add compatibility accessors. Shims would keep two ways to reach the same thing and invite the same drift later.

Here that means `session.getNombre()` for the greeting, `session.getBearerToken()` for the call, and `RetrofitClient.instance` for the client. If `getNombre()` can return null, the greeting probably shows "null" as the property did; I leave that behaviour alone. The remaining old-style uses still need to be searched for and updated. A check should pin down that the greeting and the course request still use the session's name and token.